Taking everything from a chest into the player's inventory can lose items. When the inventory only has room for part of a stack, the whole chest slot is still emptied and the rest disappears. Anything that doesn't fit should stay in the chest.

The receiver loops over every slot of the chest's container and calls the player inventory's add with each non-empty stack. Whenever add returns true, it sets the slot to ItemStack.EMPTY. As I understand it, add moves items out of the passed stack by shrinking it, and it probably returns true on a partial insert too, not only when the stack is fully absorbed. So a nearly full inventory takes some of a stack, add reports success, and the slot is wiped, destroying the leftover count.

The fix is to keep the success check but write back whatever is left: empty if add consumed everything, otherwise the same mutated stack, which now holds only the remainder. I could drop the return-value check and always write the stack back. But keeping the check means a slot that didn't change at all is left untouched, with no needless setItem call.

A test should fill the player's inventory so only part of a chest stack fits. It should then check that the inserted amount moved and the remainder is still in the same chest slot. It should also check that a stack that fits fully leaves the slot empty, and that one that doesn't fit at all stays unchanged.